The pinch callbacks in the map's gesture listener, and the gesture base class they override, still use the parameter names x and y. They really carry the angle of the line between the two fingers and the distance between them. A comment has to explain this, and the rotation state is named as if it held a horizontal position. The wanted outcome is that names and docs say what the values are, with no change in behaviour.

Today the base class's onPinchStart and onPinch pass two doubles straight on to onScaleBegin and onScale, all named x and y. Its class doc even says the angle (radians) is reported "as x" and the distance (px) "as y". In MapGestureListener, onScaleBegin stores x into startX and lastX and y into startSpan, with a comment explaining that y is the span and x is used for rotation. onScale turns startX - x and lastX - x into degrees, sets the scale from y / startSpan, and updates lastX. The maths is right, but anyone reading it would take startX for a screen coordinate. I want to rename the parameters to angle and span (distance in the base class) and the fields to startAngle and lastAngle. Then the explanatory comment can go, because the names say it. I'll also reword the class doc so it no longer maps the values onto x and y.

This is only a rename. The arithmetic, the toDegrees conversions, the added startRotation and the span ratio all stay as they are. Other subclasses that override onScaleBegin or onScale keep working, since Java overrides don't depend on parameter names. Still, it's worth checking them and renaming their parameters too for consistency. No behaviour changes, so existing pinch tests should pass unchanged. A useful one would fix that a pinch rotating by a known angle from a preset rotation sets the mapView rotation to the start plus that delta, with scale set to span over start span.